When registering a new gamer with the server fails, nothing happens. The user is not told, and their id stays saved as if registration succeeded. The sign-in row therefore stays hidden, and the player is never actually registered. A failed registration should show the error and leave the user signed out so they can try again. Both server clients should also default to https.

Right now the registration call's onFailure in MainActivity is an empty method. By the time it runs, "user_id" has probably already been written to the "Save" preferences. From then on the app treats the gamer as registered, and the sign-in row stays hidden. The user gets no message and has no way to retry. My fix in onFailure is to remove "user_id" from the "Save" preferences, which brings the sign-in row back. I also show t.getMessage() in a long Toast. I considered writing the id only after the server answers successfully. Clearing it on failure is smaller and leaves the success path as it is. The callback runs on the main thread, so calling Toast there is fine.

Both Retrofit builders fall back to a hard-coded base URL when the "radio.url" property is unset. I am changing that default from http to https in both places so the two clients stay consistent. The property still overrides it, and tests rely on that.

The test should serve one response, then shut the mock server down so that registration fails. It should assert that the latest toast mentions the server's port and that "user_id" reads back empty.